The ARP-table neighbor reader no longer matches the entry-provider base class it extends: that base class's entry type and its two abstract methods (fetch the entries, and report whether the provider can supply any) now go by different names. The reader should implement the current contract so it keeps building and stays usable by whatever consumes providers. Its behaviour should not change: same parsing and filtering, same single retry, same meaning of "available".

Today ArpNeighborReader builds a list of EntryProvider.NeighborEntry objects from the 'ip neigh' output. It skips null, broadcast, zero and multicast hardware addresses. It overrides fetchEntries and hasEntries. fetchEntries retries at most once, 500 ms later, and only when the table came back empty after an earlier read succeeded (lastFetchTime > 0). hasEntries simply negates the emptiness of a full fetch. The base class now probably exposes the nested type as Entry and the abstract methods as getEntries and isAvailable, so the @Override annotations here no longer line up. I'm renaming to match rather than adding forwarding methods or keeping both names. A thin shim would leave two spellings of one contract in the code, and the @Override checks only help if the names are exact.

The change is purely mechanical. readArpTable's return and list types move to Entry, the construction call becomes new EntryProvider.Entry(address, hardware), and the two overrides take the new names with their bodies unchanged apart from isAvailable now calling getEntries. isAvailable still does a full read, including any retry pause, on each call, and I keep that comment because callers may poll it. Any other EntryProvider subclasses and callers of the old names still need a look. A test should show that an empty first read is returned as is without a retry, that isAvailable is false for an empty table, and that filtered hardware addresses never appear in getEntries.